The shift widget test checks that after sign-out the widget asks the user to sign in and no longer shows the name of the user who left. It says nothing about the role. The widget also shows the signed-in user's role, such as "Cook", next to the shift. We want the test to also require that the role is visible while signed in and is no longer visible anywhere in the widget once the user has signed out. The widget should never keep showing a previous user's details.

Right now widgetShowsTheUsersNextShiftAndRefreshes signs in, runs a refresh and checks the shift_status_message text. It then signs out and checks that both the app's refresh and the launcher-style uiOnly redraw show the unauthorized string. The only check on what the widget displays is that one TextView. Any other text in the layout, like the role label, could still show the departed user's role and the test would pass. The doc comment promises "no name", and I want it to promise "no name nor role" and actually enforce that.

Looking for a specific role view by id would tie the test to the current layout. It would also miss a role rendered somewhere else. So I'll add a small helper on View that collects the text of every TextView that is actually on screen. It returns nothing for any view whose visibility isn't VISIBLE, which covers both GONE and INVISIBLE. It recurses into ViewGroup children, so text inside a hidden container doesn't count either. A layout that merely hides the role, and doesn't clear it, then passes, because hidden text isn't shown to the user. That matches what we care about. I need to import View and ViewGroup for this.

The test should pin down both directions. Before sign-out, some shown text contains "Cook". This proves the check can see the role at all, so the later absence means something. After both unauthorized refreshes, no shown text contains "Cook". I use a substring match because the role probably appears inside a longer string. This is a test-only change. If it fails, the widget's rendering of the signed-out state probably needs a look.